In KosActivity, the static method that builds the 75 entries behind the grid is called getListCategorySalat. That name says nothing about what the list holds, and it reads like a copy-paste leftover from a salad category. I want the method renamed to say it returns the hairstyle list. Its behaviour must stay the same, and every caller, the test included, should use the new name. This matters because the current name misleads anyone reading the screen's code.

Today onCreate calls getListCategorySalat, shuffles the result in place and copies the first 66 entries into a second list. The method builds a new ArrayList of 75 DateClass entries on every call, each pairing a thumbnail URL with a path string. Nothing about the data connects to "salat", so the name is simply misleading. I'll rename it to getHairstyleList and leave the body, the public static signature and the return type as they are. The shuffle stays safe because a fresh list still comes back on each call.

The comments in onCreate name the method in two places: where they explain why shuffling in place is safe, and where they tie the bound of 66 to the 75 entries. Both need updating so they don't point at a name that no longer exists. KosActivityTest calls KosActivity.getListCategorySalat directly to collect every possible entry, so it must switch to the new name as well. Other callers of the old name probably exist, and I still need to search the project for them, since a missed one won't compile. The test needs no new assertions. It should keep checking that the adapter holds 66 items and that each one comes from the full list.